When a USS update job fails partway, BPXPRM00 in the work parmlib is not fully put back. Statements that an earlier request of the same job added, such as LIMMSG, stay in the member, because they have no old value to write back. The member should end up exactly as the job found it. Also, a zFS mount tagged TAG(TEXT,819) loses its CCSID on the way to the member.

The tests should cover both fixes. They should also cover, from the workplace:
- MAXFILESIZE.
- The zFS advanced options.
- The AF_INET network added next to an existing AF_UNIX one.
- The refusal of a TFS name whose qualifier is longer than 8 characters.

The first test in UssUssBinderTest runs an update job for CFG1. It checks BPXPRM00 after the job: MAXPROCSYS(400), the changed ROOT, and the two MOUNT blocks. It also checks that the NONAME mount ends with return code 1 and that BPXCIM0004 is in the log. It does not check what the failure does to the member. The job's earlier request adds a LIMMSG statement. On failure, the undo only writes back old values, and an added statement has none, so the LIMMSG line probably stays. That leaves a half-applied member behind a job reported as failed, which is exactly what undo is meant to prevent.

The code's shape suggests one fix: teach the line-level undo to delete statements it added. I prefer something coarser and more reliable. IeaParmlibController keeps the data access of each member the first time the job reads it, keyed by member name, and clears that record in beginRequestList. undoUpdate then calls restore on that access, which writes the whole text back as it was read. If a member was never read, undoUpdate falls back to super.undoUpdate. Restoring whole text covers added, changed and removed lines alike, with no per-statement bookkeeping. In the test I keep the expected list in a variable named written. I compare the member against it both after the job and at the end, with a comment that LIMMSG is undone.

The second problem is TAG(TEXT,819). UssFileSysEditZfsDataBean puts the CCSID in slot 20 only for NOTEXT, so with TEXT the slot stays null and the CCSID is lost. The fix is to set slot 20 for every tagged row. Untagged rows still get SPACE in both slots. Even with the CCSID present, CimValueFolderRecord.setValue splits the value into as many parts as there are elements. A nested record such as TAG would then get only "TEXT", and 819 would shift onto the next element. setValue has to count parts recursively: a plain folder takes one part, and a record takes the sum of its elements' parts. The last element still takes the rest, so a price like "1,250.00" keeps working. Blank parts, not just empty ones, should leave their element unset, since untagged rows carry spaces. A value shorter than the record must stop cleanly when the parts run out.

For customizeAndUpdate I extend the walk so every piece is exercised through the real UI. Before MAXPROCSYS, I select the MAXFILESIZE limit radio button and enter 20000. In the zFS wizard I open the advanced dialog and work these controls:
- Clear security, leaving SETUID on.
- Turn on ASCII tagging with CCSID 819 and text set to yes.
- Commit, then check that the dialog is gone.

For the TFS I first enter /TMPSPACE2. On NEXT the test expects a JOptionPane whose message contains "maximum length of 8". It dismisses that pane through invokeLater on its OK button, enters /TMP2 and continues.

The seeded member now holds MAXPROCSYS(900) plus an AF_UNIX NETWORK statement. The test then verifies that the job keeps that line unchanged and adds NETWORK DOMAINNAME(AF_INET), which the File Systems part brings in. The list of required lines grows by the AF_UNIX statement, the AF_INET statement, MAXFILESIZE(20000), SETUID, NOSECURITY and TAG(TEXT,819). The existing checks stay: no /u/mnt, and the zFS mount point followed by MODE(READ).

The Javadoc of both tests needs to describe the new expectations. The first says a failed mount leaves the member without the LIMMSG statement. The second lists MAXFILESIZE, the AF_INET network, the zFS advanced options, the refused qualifier, and the AF_UNIX starting member. Since the two new fixes depend on each other only through the job, the TAG check and the restore check pin them down independently.